Reading values out of the SAFEARRAYs returned by the CSP calls only works on Windows. Listing providers, enumerating certificates by type, and reading the container name and PKCS#10 request after key generation all go through jna-platform's SAFEARRAY element accessor. That accessor relies on a stdcall library, and JNA can call stdcall only on Windows. Anywhere else these paths fail even though the native layer has already returned the data. The wanted outcome is that these results are read correctly on every platform the class runs on, in the same order and with the same values as today.

Right now every place that unpacks a result array calls `sa.getElement(new int[] { i })` and casts the result to VARIANT. The provider list loops up to `rgsabound[0].cElements`. The certificate enumeration reads fixed indices 0 through 7: provider, container, subject, issuer, notBefore, notAfter, serial number and key type. The key-generation path reads index 0 for the container and index 1 for the PKCS#10 request. The native calls that fill these arrays are not the problem. The trouble starts once we try to read the array back.

The root cause is that `SAFEARRAY.getElement` is implemented in jna-platform through OleAuto. OleAuto is declared with the stdcall calling convention, and JNA supports stdcall only on Windows. So the moment we touch an element on another platform, the call fails inside JNA. The fix is to stop routing element access through OleAuto for these one-dimensional VARIANT arrays.

I'll add one private static helper that takes the array and an index and builds a VARIANT directly over the existing memory. The pointer is `pvData` shifted by `(i - lLbound) * cbElements`. That reads the element in place instead of copying it. Subtracting `rgsabound[0].lLbound` treats the indices the callers already use as absolute SAFEARRAY indices, as `getElement` did, so they are zero-based only while the lower bound is zero. Using `cbElements` means I don't hard-code sizeof(VARIANT).

I considered reimplementing the lock and unlock or the PtrOfIndex calls, but those are OleAuto too. Another option is loading a different oleaut library, which makes no sense off Windows. The helper has a few assumptions worth stating: the array is one-dimensional and its elements really are VARIANTs. Every current caller already assumes both. There is no bounds checking beyond what exists today. The provider loop still relies on `cElements`. The fixed 8- and 2-element reads still trust that the native side filled that many. Also, because the VARIANT shares memory, it is only valid while the SAFEARRAY is alive. Each caller calls `stringValue()` right away, so that holds.

A test should build a SAFEARRAY of BSTR VARIANTs, or a hand-laid block of memory, with a known lower bound and element size. It should check that the helper returns the expected string at each index. One case should use a non-zero `lLbound` to pin down the offset arithmetic. Ideally the test runs on a non-Windows JVM to show OleAuto is never reached. Separately, the JNI envelope class now loads its native library in a static initializer. That is related setup I still need to make sure is in place for the same non-Windows runs.